In the in-game sound settings, if the level is lowered to 0 and then the menu is cancelled, the old level comes back but the sound setting stays off and the music stays silent. Cancel should fully restore the previous state, including the setting and music that reaching 0 turned off.

Right now the cancel action (-7) in list index 8 sets Util.soundLevel back to Util.musicLevel, which holds the level saved when the menu opened. It then calls setVolume with musicLevel * 10. That only touches the volume. Going down to 0 probably also turned the sound setting off and left canvas.sound muted, and none of that is undone, so the player gets a nonzero level with no sound. After restoring the level, I check whether it is above 0 while canvas.sound.muted is still true. If so, I call Util.loadSetting(true, canvas, 1) to turn the setting back on and restart playback with play(saveSlot, saveSubSlot), so the track that belongs to the current game resumes.

The main menu has the same cancel path. It needs the same fix, but it should play(0, -1) instead. The muted guard matters because it avoids restarting music that never stopped. A test should open the menu at a nonzero level, drop to 0, cancel, and check that the level, the setting and the music all come back. It should also check that cancelling without ever reaching 0 does not restart the track.